The beneficiary edit screen finds its calendar icon and loads the calendar glyph by raw numeric resource IDs. These break silently whenever resource IDs are renumbered, which can crash the birth-date picker or show the wrong icon. They should use named resource references, matching how the rest of the app is moving.

In the birth-date setup of BeneficiaryEditFragment, most lookups already use R.id.label_birth_date and R.id.input_birth_date. The calendar icon, though, is found with findViewById(2131362008), and its glyph is set from getString(2131951920). Those integers only hold for one resource build. If the IDs are renumbered, calendarIcon may come back null or hold an unrelated view. The glyph could become some other string. The typeface and click listener that wire up DispatchClickListener with the DatePickerHelper would then act on the wrong thing, or throw.

I'm switching these to R.id.birthDateIcon and R.string.fa_calendar. The sibling files do the same kind of swap, for example R.string.fa_plus in BeneficiaryScreen. I still need to check that birthDateIcon and fa_calendar exist under those names in the layout and string resources. I also need to check that this file can resolve the project's R class, since the other files add an import for portal.aqua.portal.R. A useful test inflates the fragment and asserts that calendarIcon is non-null and shows the fa_calendar text.